In AddEditBookTest, the setup for the "read book stored without a reader" case builds its UPDATE statement by concatenating the read flag and the book id into the SQL text. The statement should pass those values as bound arguments instead, so the test's SQL is cleaner and consistent in style.

The test saves "Le Horla", then opens a writable database through DbQuery.GetDbW and runs an UPDATE. The UPDATE clears User and sets readFlag for the row whose Id equals noUser.id. Both values are currently turned into strings and spliced into the SQL, which depends on how Book.ReadFlagValue.I_READ_IT and the id print. I want the SQL text to stay fixed and the values to go through execSQL's bind-argument overload, which takes an Object array.

The empty string for User can stay a literal, since it is a constant and not data from the test. Only readFlag and Id become placeholders, and the array order has to match the order of the question marks. The flag's bound form should probably be checked: the concatenation relied on its string form, and the binding may convert it differently, so I should confirm it still lands as the value the column expects. The test's assertions on the edit screen stay as they are. They already check that the book opens as read with no user, so a passing run confirms the update still applies.